Every activity and fragment gives its view model's data-binding variable id as a hard-coded 2. That number is whatever the generated binding class happens to assign. It silently breaks binding whenever layouts add or rename variables. Screens should bind their view model by name so the id stays correct.

Right now BrandInfoActivity's initVariableId returns the literal 2, and so do GuideActivity, SplashActivity, MainActivity, HomeFragment and the other screens. The base class uses that id to bind the view model into the layout. The data-binding compiler assigns these integers in the generated BR class, probably ordered by the set of variable names across all layouts. The comments already say the id must match the variable the layout declares, and nothing guarantees that 2 is viewModel. Adding a new variable name anywhere in the module can shift the numbering. The view model then goes into the wrong slot or none at all, with no compile error.

The fix is to import the app's generated BR and return BR.viewModel. The compiler then resolves the id, so the number a screen returns no longer depends on how variables happen to be numbered. I'm applying this to every screen that returns 2. Remaining subclasses still need a look for other literals. A test would inflate a screen and check that its binding's view model is non-null.